The DalriZaItem row and its sibling list items refer to the adapter and animation helper through stray packages (itemadapter, itemanimation, and other variants elsewhere) instead of the FlexibleAdapter library they already build on. The item types, view holders and adapter should all come from that one library, so the items match the DeletableItem contract and compile against a single dependency.

DalriZaItem already takes IFlexible and FlexibleViewHolder from the eu.davidea packages. But bindViewHolder, createViewHolder and the ChildViewHolder constructor all take an ItemAdapter from itemadapter, and AnimatorHelper comes from itemanimation. Sibling items use the same names from different packages: adapter.ItemAdapter, recycler.ItemAdapter, anim.AnimatorHelper and animation.AnimatorHelper. ChildViewHolder passes its adapter straight to super, which is FlexibleViewHolder. So the adapter the holder receives and the adapter its base class expects probably don't match, and the overrides probably don't line up with what DeletableItem declares. I'll point every signature at eu.davidea.flexibleadapter.FlexibleAdapter and import AnimatorHelper from eu.davidea.flexibleadapter.helpers. Adding a wrapper class would only keep the inconsistent names around, so I'm not doing that.

The bodies stay as they are. ButterKnife.bind still runs after super, so the holder's fields are filled before binding. The other items also switch their remaining odd view holder base (c_2) to FlexibleViewHolder. Their scrollAnimators calls (addAnimator, addScrollAnimator) become AnimatorHelper.alphaAnimator, so I still need to check whether this file calls AnimatorHelper anywhere that needs the same rename. The main check is that every item compiles against FlexibleAdapter. A test should also show that a DalriZaItem created and bound through a real FlexibleAdapter sets its title text.